On the event statistics screen, two things misbehave. Showing the sales amount can crash when the amount has more than two decimal places, because it cannot be shown at two places without rounding. Once the event's end time passes, the countdown keeps ticking past zero. The amount should be rounded normally to two decimals, and the countdown should stop cleanly at the end time.

Right now the sales figure is built with `data.getJoinAmount().setScale(2)`. The one-argument `BigDecimal.setScale` throws an `ArithmeticException` whenever going to two places would need rounding. So an amount like 12.345 crashes the stat view instead of showing a value. I'll pass `RoundingMode.HALF_UP`, which is the usual rounding for money. Amounts with two or fewer decimals come out as before. Only longer ones change, and they now round instead of throwing. I'm keeping `setScale` rather than switching to string formatting, so the existing `String.valueOf` display stays the same.

The timer tick reads `DateUtil.getCurrentDateTime()` and passes it with `endTime` to `getStringTime` on every tick where `mTimer` and `endTime` are both non-null. Nothing checks whether the end has passed, so the difference goes negative and the timer keeps running. When `curr >= endTime`, I'll clamp `curr` to `endTime` so the label shows zero, and call `cancelTimer()`. I still need to confirm that `cancelTimer` nulls `mTimer` or otherwise stops further ticks, and that it is safe to call from inside the tick callback. A test should cover an amount needing rounding, an amount with exactly two decimals, and a tick at or after `endTime` that shows zero and stops the timer.